The test comments in StartTest begin with scenario labels such as "S1:" and "S5, S15:". Outside some separate scenario list, these labels mean nothing to readers. The comments should describe their behaviour in plain words without the labels, so the tests explain themselves.

The class Javadoc on StartTest opens with "S1:" and then describes how the launcher activity, load.Load, leads through the guide and the ad to the main screen. The Javadoc on aBannerPageCanTurnTheMainScreenToMore opens with "S5, S15:". These tags tie the comments to numbered scenarios. Nothing in the code defines those scenarios, so the tags add noise and will go stale if the numbering ever changes. The prose after each tag already states the behaviour the test checks, so I only need to drop the prefix and capitalise the first word that follows. I keep the wording otherwise.

Other test files in the project probably carry the same kind of prefixes, so I should look through them and clean them the same way for consistency. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests just need to compile and run as before.